The contact photo loader in ContactItem opens an InputStream for each contact's picture and decodes it, but it never closes that stream. Scrolling through many contacts leaks a handle each time. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now the method returns null when the stream is null. Otherwise it hands the stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream afterwards, so every contact with a photo leaves an open stream behind. The stream probably comes from a content resolver lookup in ContactHelper, and I still need to check that.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released whether decoding returns a bitmap, returns null, or throws. close() declares IOException, so it needs its own catch, and that means importing java.io.IOException. A failed close shouldn't stop the bitmap from being returned, so I'll just print the stack trace. Try-with-resources would be tidier, but it depends on the Android API level the project targets, so the explicit finally is the safer choice. The null check stays before the try, so a null stream is never closed. A test should confirm the stream is closed after both a successful decode and a failed one.